On a tablet, if the settings screen is showing the General page and Android ends the app's process in the background, returning to the app fails instead of bringing that page back. The settings screen should come back on the General page after the process was ended, the same as it was before. Users should not lose their place or hit an error.

PreferenceWithHeaders keeps a static SharedPreferences field, prefs, that the nested fragments read, and onCreate only assigns it after super.onCreate returns. In a normal launch that order is fine. After the process is ended, though, the static is null again, and super.onCreate recreates the saved fragments from the bundle. On a two-pane tablet layout, Prefs2Fragment is probably among those fragments, and its onCreate reads prefs before the activity has set it. The fix I prefer is to assign prefs before calling super.onCreate. The activity is already a valid Context at that point, so PreferenceManager.getDefaultSharedPreferences(this) works there. I am choosing this over making each fragment look up its own preferences, because it keeps the existing static design and touches one line. The field's comment also has to change, since it currently describes the old ordering.

The test should model process death directly. I build PreferenceWithHeaders with sw720dp-land qualifiers and EXTRA_SHOW_FRAGMENT set to Prefs2Fragment, then save its instance state. Next I set prefs to null to stand in for a fresh process, and build a new activity from the saved bundle. The check is that the new activity's fragment manager holds a Prefs2Fragment. Setup must not throw, which pins down that the fragment can read prefs during restoration.